The `signEvmMessage` method on the hardware-wallet message signer interface returns a raw, untyped `Triple`. Java callers get plain `Object` components and have to cast them, and they must guess what each element means from outside knowledge. Please make the return type say exactly what the method gives back, with the element types spelled out and the Javadoc describing each part. This gives callers compile-time checking and clear documentation. The method name and its exceptions should stay as they are.

Right now `HwMessageSigner.signEvmMessage` is declared to return the raw Kotlin `Triple`, and its Javadoc only says it returns a Triple "rather than raw signature bytes like the other methods." A Java caller therefore gets a raw type, has to cast `getFirst()`, `getSecond()` and `getThird()` by hand, and gets unchecked warnings. Nothing in the signature says these are the ECDSA r and s values and the recovery id. The other methods, such as `signSolanaOffchain`, return `byte[]` and need no such decoding.

I will parameterize the return type as `Triple<BigInteger, BigInteger, Integer>`, importing `java.math.BigInteger`, and rewrite the Javadoc to name r, s and the recovery id. I prefer this to a new value class because it keeps the same `Triple` object that implementations probably already build, so only the generic arguments change. I will leave the parameters and the long throws clause exactly as they are. Implementations of the interface still need a look. Any that build one with different element types, for example a `Long` or `byte[]` for r and s, or a `Byte` for the recovery id, will stop compiling, and any that return a raw `Triple` will still compile but with an unchecked warning. Callers that cast can drop the casts. A test should check that a known signing response comes back with r and s as `BigInteger` and the recovery id as an `Integer` in the expected order and range.